The data-binding classes in the user module check and notify against a user-flag constant rather than the module's generated binding id for the view-model variable. Setting the view model by id should route to the right setter, and change notifications should carry the right id.

Right now PayDialogBinding's setVariable compares the incoming variableId with UserFlagConstants.defaultLimit and, on a match, calls setVm with the PlaceholderVM. The data-binding runtime and the layouts pass ids from the module's generated BR class. A flag constant only matches if its value happens to equal the BR id, so the vm may never be bound, or it may be bound for the wrong id. The fix is to compare against BR.viewModel and import BR in place of UserFlagConstants. That ties the id to the generated class instead of a manual alias that can drift.

The same pattern repeats across the module's bindings, including the notifyPropertyChanged calls in the view-model setters, so all of them get the same swap at once. I still need to check that the layouts name their variable viewModel so that BR.viewModel exists. I should also check whether UserFlagConstants.defaultLimit has other genuine users. A test should check that setVariable with BR.viewModel sets the vm and returns true, and that any other id leaves it untouched.